Across the composable screens, remembered method references such as "open settings", "open node edit" and "open search" are downcast through several different intermediate types before being handed on as plain Function0 or Function1 callbacks. One screen uses one type, another screen uses another, and a third uses yet another for the same kind of object. This makes the casting rules hard to follow and ties these screens to project-local marker types. All of these references should instead be treated as the standard Kotlin function-reference type, consistently everywhere. Navigation and settings callbacks must behave exactly as they do now.

In RootChildContent, each callback for the Home and Config children is built the same way. It checks whether the component instance changed with changedInstance. It builds or reuses a remembered reference object, either a ComponentActionFunction for the no-argument actions (openSettings, openSearch, openQrScanner) or a ReceiverDispatcher for the int-argument ones (openNodeEdit, openJsonConfigEdit). It then casts that Object to FunctionType and immediately to Function0 or Function1 for HomeContent and ConfigContent. The intermediate cast has no behavioural role except to assert a type. The sibling screens make the same kind of assertion with different names: CallableRef in ScreenContent and BoundFunction in ScreenLambda.

That inconsistency is the real issue. Each of these objects is a bound method reference carrying a receiver, owner class, name and JVM signature. The type that all such references share in the Kotlin runtime is kotlin.reflect.KFunction. Asserting that type everywhere says what the objects are, and it probably lets the local marker types become unused. Whether anything else still depends on FunctionType, CallableRef or BoundFunction needs a look before anything is deleted.

I could drop the intermediate cast entirely and cast straight to Function0 or Function1. That would work, but every other file follows the two-step pattern. Keeping the pattern and swapping in one standard type is the smaller, more uniform move, and it still documents that these are method references rather than arbitrary lambdas. Adding a new shared project-level interface would just replace one local marker with another.

The main risk is at runtime. A checkcast to KFunction throws ClassCastException if ComponentActionFunction, ReceiverDispatcher, BoundCallReference or ComponentCallReference do not actually implement it. I need to confirm that each of these classes descends from the runtime's function-reference hierarchy, or otherwise implements KFunction, before changing the casts. The remember logic, the changedInstance checks and the arities stay as they are. The final casts to Function0 and Function1 still have to match the arity passed in the constructor: 0 for the no-argument actions and 1 for the int-taking ones. The same edit goes into SettingsScreenContent, ScreenContent and ScreenLambda, and each of those files needs the kotlin.reflect.KFunction import.

A test should render the root stack with a Home child and then a Config child. It should trigger each callback: settings, node edit with an index, search, QR scanner and JSON config edit. It should assert that the matching RootComponent method runs with the right argument and that no ClassCastException occurs. Similar checks belong on the settings toggles, the download and cancel actions, theme and logcat duration selection, and back, apps, logcat and route navigation.